The widget converters build each WidgetMainBean with a constructor parameter named showWidgetItem. That name is awkward and no longer fits how the bean's main widget field is referred to across the project. The converters should construct the bean using the bean's renamed widget parameter, with no change in behaviour, so that naming stays consistent and the code keeps compiling.

Three converters, converToWidgetItem, giveToWidgetItem and plazaConverToWidgetItem, fill in a widgetItem from the source item. That means sid, lock, size, config, stConfig, ipResource and, for the plaza path, the original WidgetItem. Each one then wraps the result in WidgetMainBean through the named argument showWidgetItem. The plaza path also sets isPlaza = true on the result before returning it. The bean's constructor parameter is being renamed to widget, so these named-argument call sites have to follow. Otherwise they stop compiling. Keeping named arguments, rather than switching to positional ones, avoids silently binding to the wrong parameter if the bean has other defaulted fields.

None of the field copying changes, and the isPlaza flag stays set only in the plaza converter. Elsewhere, every other construction of WidgetMainBean and every read of the old showWidgetItem property probably needs updating too. That includes adapters, serializers and any persistence that might key off the property name, and those still need a look. A test should check that each converter returns a bean whose widget holds the built item. It should also check that isPlaza is true only for plazaConverToWidgetItem.